When a video in the space's video list is opened in the editor, the location it carries is lost: the editor always gets an empty location, even when the recording has one embedded. The editor and its details panel should see the video's real location, and still get an empty string when the file has none or cannot be read.

Today the item built for the current video sets Location to "" unconditionally. So the sqItem.Location extra that the edit button passes to the editor is always empty, while path, uri, file name and the other fields are real. The fix is to read METADATA_KEY_LOCATION from the file with MediaMetadataRetriever when the item is built, and store the result in item.Location.

Edge cases: extractMetadata returns null when there is no location, and setDataSource can throw on an unreadable file. Both cases should fall back to "" so nothing downstream changes for them. The retriever must be released in a finally block, and release itself can throw, so I guard that too. I pass the path through Uri.parse with the context overload. I should probably check that this resolves both plain file paths and content URIs in this activity. For the test, the existing editStartsTheEditorWithTheCurrentVideo registers metadata for the path through ShadowMediaMetadataRetriever. It then asserts that the extra carries that exact "+37.4219-122.0840/" string, not "".